On the home screen there is no way to delete a card straight from the grid. A long press on a card should ask to delete it, and confirming should remove the card. Home's reset-on-enter effect must keep working with the real typed states behind the delete dialog and its related UI. Reading a stored keycard should reveal that card on its page.

DisposableEffectLambda2 takes ten states, all typed MutableState<Any?>. When the effect enters composition, it stores a ResetFormLambda capturing those states in secretLazy. To wire the delete dialog into this reset, HomeScreen now keeps the state objects themselves (selectedUidState, showDeleteDialogState, photoViewerUidState, photoViewerIndexState, skipNextScanState and others) instead of only delegated vars. Those states are MutableState<String?>, MutableState<Boolean> or MutableState<Int>. MutableState is invariant, so none of them can be passed where MutableState<Any?> is expected.

I could retype the states in HomeScreen as Any?, but that would spoil every typed read and write through the delegates. I could also change ResetFormLambda's parameters, but it may have other callers, so that still needs a look. The narrowest fix is to have the constructor accept MutableState<*> and do one suppressed unchecked cast, in a small private helper, at the point where the states are handed to ResetFormLambda. Generics are erased, so the cast itself never fails. The risk is that ResetFormLambda writes a value of the wrong type, for example null into the Boolean dialog flag. That would only fail later, at a typed read, so I need to check what it writes into each slot. A test should long-press a card, confirm the delete, and assert the card is gone. Reading a stored keycard should still show its content on its page.